The downstream bill-link traversal has no seen-bookkeeping, so it keeps looping until a round finds no rows. If the link data contains a cycle (bills linking back to earlier ones), the loop never ends and the request hangs. The traversal needs to stop after a bounded number of rounds so cyclic data cannot hang it.

Right now the method seeds tableIds with billIdList under ctBFTable and loops while tableIds is non-empty. Each round calls doCtBillLk with a fresh empty map, and currTenantBillIdMap is read in full with no removeAlreadyLook. The loop only stops when a round's loadBillLinkDown returns nothing, so a cyclic link graph makes it run forever. I'm adding a round cap to the while condition, checking the counter i against 100 alongside tableIds.size() > 0, and noting the limit in the header comment as progressive cycle protection. I'm not adding visited-set tracking the way loadCtBillLinkDownRows does, because this variant deliberately skips seen-bookkeeping and adding it would change which rows come back.

I should confirm that i really goes up once per round further down the loop, or the cap does nothing. A cycle will now return partial rows without any signal, which is acceptable for this step. A test should feed data where A links to B and B links back to A, and assert that the call returns within 100 rounds. It should also check that acyclic chains still give the same rows as before.